When videos are saved to a folder the user picked through the storage picker, resuming a paused download corrupts the file, because the resumed bytes do not land after the bytes already saved. Videos already saved to such a folder also show up again as downloadable when a page reports them. Resuming should complete the file correctly, and a video already saved there should be recognised as saved.

In DownloadService, the picked-folder branch opens the document with `openOutputStream(doc.a())`. The request still asks for the remaining bytes through the Range header, as the file branch does. The default mode probably writes over the document from the start rather than appending, so the tail overwrites the head and the file ends up wrong. I want to pass "wa" so the new bytes follow what is already in the document, matching the offset we send. Computing an offset and seeking is not an option here, since a content stream has no seek.

Separately, the existence check in DownloadHelper builds a `File` from the stored path for entries that have the permission flag. Those paths are probably encoded document URIs, so the last segment is not the plain file name. Decoding first with `Uri.decode` lets the name comparison match.

Tests should cover both fixes. The first pauses a slow download into a tree location and records the document's length. It then resumes and checks that the last range sent was "bytes=<length>-" and that the final bytes equal the whole video. The second saves a clip into a picked folder and checks that reporting it again adds no item.